Some local variables and parameters use names that break Java naming conventions, such as snake_case `uri_string` in the nearby places list or a bare `i` for the ad failure error code. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In the place view holder's click handling, the code builds a maps search URL from the selected place's id, stores it in `uri_string`, parses it into an `ACTION_VIEW` intent and launches it only if `queryIntentActivities` returns at least one match. The name `uri_string` is the only snake_case local here, so I rename it to camelCase `uriString` and update its one use in `Uri.parse`. In the same pass I give the misbaha screen's `onAdFailedToLoad` parameter a real name, `errorCode`, and pass that name through to `super`.

This is a pure rename. The URL text, the intent action and the resolve check stay the same. It is a local variable and a parameter, so nothing outside the methods can depend on the names, and an IDE rename is enough. I skip wider cleanups, such as the placeholder `qwerty` query value, because they would change behaviour. No new test is needed beyond confirming the project still compiles and the place link still opens.